RefreshCoroutine, like the other suspend-lambda classes in this package, is written against opaque short names. The base is os1, the interface is z60, the completion type is kq, and the overrides are g, p and r. The body uses v12.a, tr.COROUTINE_SUSPENDED, pd1.D and ic.n. Anyone reading it has to guess that these stand for the standard coroutine machinery. I want the class expressed in terms of the Kotlin coroutine types and method names: Continuation, invoke, create, invokeSuspend, Unit and COROUTINE_SUSPENDED. It should behave exactly as before and stay consistent with the sibling coroutine classes being converted the same way.

The class behaves like a compiled two-argument suspend lambda. g casts the receiver to sr, asks p for a fresh copy bound to the completion, and runs r on that copy with v12.a. r branches on started. On a resume it reuses the saved scaleFactor and watcher. On first entry it computes the factor from the scope via dn1.p. Before the suspending call through jm.I(context).c it sets started, and it returns the suspended marker or v12.a. The names say nothing about these roles, and that is the whole problem. The logic itself is fine and the factor-reuse comment still holds.

I map everything onto the standard vocabulary. os1 becomes SuspendLambdaBase and z60 becomes Function2<Any?, Any?, Any?>. kq becomes Continuation<*>, with create returning Continuation<Unit>. g, p and r become invoke, create and invokeSuspend. invokeSuspend takes a Result<Any?>, and invoke passes Result.success(Unit). create's parameters swap to (value, completion) to match the standard signature, so every call site has to flip its argument order. invokeSuspend unwraps the Result with getOrThrow before the existing logic, and the rest still reads `result` and hands it to ResultUtils.throwOnFailure where pd1.D was. ic.n becomes ErrorThrower.throwIllegalStateMessage, keeping the same message.

This has to land together with TextClassifierCoroutine, FetchDailyContinuation, LoopCoroutine and the other classes still to be converted. They all share the base types, so converting one alone won't compile. Anything outside these classes that calls g, p or r, or relies on the old types, still needs a look. A test should pin down that a first invocation reads the factor from the scope and returns COROUTINE_SUSPENDED when the request suspends. It should also check that a resumption reuses the stored factor and finally returns Unit.